Opening the app from a new-production link (/sok/nyproduktion) filters the results to new homes. But as soon as the user opens the filter page, changes something (say, picks Villa under Bostadstyp) and presses search, the new-production restriction silently disappears. The results then include ordinary homes that were never part of what the link asked for. Applying the filter page should keep any applied restriction that the filter page itself has no control for, while still replacing everything the page does control. Both the applied search and the staged hit count should follow the same rule.

Today `applyFilterBlueprints` fetches the first blueprint emission, picks the listing or sold blueprint for the current search type and hands it to `createNewSearchFilter`. That function computes the blueprint's defaults and keeps only the staged values that are non-empty and differ from them. It then replaces `existingFilter.filters` wholesale with that map. Any key in the existing filter that no blueprint draws, such as isNewConstruction set by the new-production link, never reaches the staged values, so it is simply dropped. `stagedSearchFilter` goes through the same function, so the count preview has the same gap.

My fix is to have `createNewSearchFilter` carry over from the existing filter every key that neither blueprint validates, and put the chosen values on top. Because of `kept + chosen`, a chosen value wins on any overlap. I check against both the listing and the sold blueprint rather than only the active one. Otherwise a key that belongs to the other search type's page would survive a type switch as if it were foreign, when it really is a filter the user can see and edit on the other page. For that reason the function takes the search type and both blueprints, and selects the active blueprint itself. I considered special-casing the isNewConstruction key by name, but that would break again for the next link-only key. Adding it to the blueprints is not something the client controls. Asking each blueprint's `validateKey` whether it draws the key is the general rule.

Some edge cases need care. A key that a blueprint does draw but whose staged value equals the default is still dropped, as before, which is the intended "reset to default" behaviour. Blueprints are filtered with `listOfNotNull`, so if both are missing, no key is validated and the whole existing filter map is kept under the chosen values. That seems acceptable, but I want to be aware of it. Area suggestions, area poly and the page reset stay as they are.

The body of `applyFilterBlueprints` already exists as the extension `applyFilterBlueprintsCoroutine` in another file. So I make that extension internal, delegate to it, and it probably needs to pass the new arguments to `createNewSearchFilter`. `stagedSearchFilter` just forwards the request's type and both blueprints. A test should start from the new-production link, open the filters, pick Villa and search. None of the new homes is a villa, so the list must end up empty. If the key were lost, ordinary villas would show up instead.